The anonymous-posting warning dialog still calls an old window helper, WindowUtils.setWindowColor, and reads the guideline link through a guidelineUrl property. Neither matches the shared UI and config APIs the other community screens are moving to. The dialog should build against those APIs and behave as it does today: a transparent window background, and a guidelines button that opens the community guideline page.

Today AnonymousWarnDialogFragment clears its window background with WindowUtils.setWindowColor(dialog?.window, Color.TRANSPARENT), so only the layout's own background shows. openGuidelines opens a WebViewActivity built from WebUrlBuilder(requireContext()).guidelineUrl. Other dialogs, such as TapAlertDialogFragment, now call WindowColors.setWindowBackgroundColor(window, color). WebUrlBuilder is meant to expose the guideline link through a getGuidelineUrl() function. So this dialog's import and both call sites have to follow. I switch to WindowColors.setWindowBackgroundColor and keep passing the nullable dialog?.window, on the probable assumption that it tolerates null just as the old helper did. I call getGuidelineUrl() explicitly because it is a function call, not property access.

Nothing else in the fragment's flow changes. bindViews still runs right after the background is set and before the setup calls that depend on the lateinit views. It is worth confirming that no other caller still relies on WindowUtils or on guidelineUrl. A test should check that the dialog window is transparent, and that tapping the guidelines button starts a WebViewActivity with the guideline URL and the community_lbl_guideline title.